When fetching hotels fails and the server's error body is unreadable or has no "Message" field, the shuttles screen shows no error at all and the user sees nothing. Every failed response should surface an error, including the response code when no server message is available.

In the non-successful branch of the hotels callback, ShuttlesViewModel tries to read a "Message" key from the JSON error body into errorMessage. If the body is null, fails to parse, or lacks the key, errorMessage stays empty, and the guard around mErrorMessage.postValue then skips posting. That silent path is the bug. A non-2xx response is always a failure, so an observer of mErrorMessage should always hear about it.

Rather than dropping the guard and posting an empty string, which observers would probably show as a blank message, I fall back to a generic text built from response.code() when nothing usable was extracted, and then post unconditionally. The server's message still wins whenever it is present. The comment above the block describes the old behaviour and needs updating too. A test should pin down three cases: an error body with "Message" posts that text; a malformed body and a body without the key each post the generic message containing the status code.